Our custom views refer to shared resources through per-type import aliases such as StyleableResources, IdResources, LayoutResources, ColorRes and DimenRes. The aliases differ from file to file and hide where a resource comes from. We want every view, this intro component included, to refer to resources in the standard Android way through its R class. Behaviour must stay exactly as it is.

BoomIntroduceComponent imports app.resources.R.styleable under the alias StyleableResources. It uses that alias to read BoomIntroduceComponent_boomIntroduceImage, _boomIntroduceTitle and _boomIntroduceDescription. The image loads through Picasso only when the resource id is not -1. An unset title or description leaves its text view empty. The alias names vary across the codebase, some files keep three of them, and readers cannot tell at a glance which R they point to. Replacing them with a single import of app.resources.R and writing R.styleable.X is the usual Kotlin and Android form, and it removes the extra imports. Another option is to normalise the aliases to one shared name, but that keeps the indirection that is the problem here.

Only name resolution changes. The same styleable arrays and indices get read, and the -1 sentinel, the null text and the recycle call stay as they are. The same edit goes into BoomRadioOptionView, BoomIconicView, AppToolbar and DetailedAppToolbar. The toolbars use ir.obredex.R rather than app.resources.R. I should check that no file already imports a module-local R that would clash. A build that compiles, plus the existing view or screenshot tests, should show that attributes still apply.